The class that models an uncertainty (Monte Carlo) analysis is named FlowTableEvent. That name says nothing about what the class is, and it misleads anyone reading the menu handlers, explorer actions, sampling code and tasks that use it. Rename the type to UncertaintyAnalysis throughout the codebase. Behaviour must not change.

In the main frame, the Correlation item and the Uncertainty Samples item each check whether DataStore.selectedComputeSpecification() is a FlowTableEvent. If it is, they open CorrelationDialog or an UncertParamSampleFrame. The same type appears in other places too: the explorer popup's UNCERTAINTY_ANALYSIS case, addUncertaintyParameter, ModelSettings and its observers, SamplingMethod.getRunOptions, SameIndexSampler, SamplingDataAdapter, and the Monte Carlo run and update tasks. The concept everywhere is an uncertainty analysis. The menu keys and node kinds already say so, and only the class name does not. A pure rename fixes this. An alias or subclass would leave two names for one concept.

In this file the job is to swap the import and the two instanceof patterns. The pattern variable can stay named event. Every other reference has to move at the same time, or the build breaks. That includes the static logger reached through the class, javadoc text, and the class file itself, so I still need to grep for leftovers. No logic changes, so the test is just that the project compiles and the existing uncertainty-analysis menu and explorer actions still open.